Picking a location during signup is unreliable. With location turned off, the usual map-ready path only shows a "Turn on location" toast instead of offering the system location-settings dialog. City lookup from coordinates runs on the main thread, so the screen can freeze. When the lookup returns nothing, or keeps failing after retries, the progress dialog never goes away and the user is stuck with no message. Users should always get a way to turn location on, a responsive screen, and a clear error instead of an endless spinner. The location description limit should also be applied consistently.

Right now the map-ready handler has two branches. Only the first calls getLastLocation(true), which can bring up the system location-settings dialog. The other, the usual path once this.map is set, calls getLastLocation(false), so a user with location off sees only a toast and has no direct way to fix it. I want both branches to pass true so the settings dialog is offered either way. The comments on both calls need rewording too, since the existing one claims that only the first branch can show the dialog.

getCityNameByCoordinates wraps everything in runOnUiThread, including Geocoder.getFromLocation(lat, lon, 3). That is a blocking call that can go to the network, and running it on the main thread is probably why the screen hangs. I don't want to restructure the large block that reads locality, sub-locality, admin area and sub-admin area, fills the fields and moves on to SignupActivity. So I'll do only the geocoding on a plain background Thread and hand the list, or the caught exception, to the same UI-thread runnable. Inside it, if an exception came back, I rethrow it at the point where the old call sat. That way the existing catch and its retry counter behave as before. The step_4_lat_lon entry is still put into objectMap before the result is examined, so failed lookups keep their coordinates in the log. The geocoder field assignment can stay.

The dead ends are the real bug. When the address list is null or empty, the code only writes objectMap to Signup_Location and stops. The progress dialog stays up and nothing tells the user. In the catch, retries happen while countinit is below 2, and after that nothing happens at all. Both paths need to hide pg_dialog through progressUtil.hideDialog and open the local error dialog "0040". I'll reuse that existing code rather than invent a new one, though I should check that "0040" reads sensibly for a failed location lookup.

Retries now each start a fresh background thread, since the retry calls getCityNameByCoordinates again from the UI thread. countinit is only touched on the UI thread, so there is no race on it. It is never reset, though, so a second attempt on the same screen after exhausted retries goes straight to the error. That probably deserves a look but is outside this change. The background thread uses getApplicationContext(), and the UI callback touches views after a delay. If the activity is finishing, the callback may still run. Hiding a dialog on a dead activity probably already fails quietly inside progressUtil, but that needs checking.

getLocationDesc trims descriptions with length > 150 down to substring(0, 149). So a 150-character string passes untouched while 151 becomes 149, which is inconsistent. Changing the guard to > 149 makes 149 the real maximum, and the comment will be rewritten to match. Null still throws inside the try and returns null, and I'm not changing that.

Tests should pin down a few things. With location disabled, both map-ready branches request the settings dialog. Geocoding never runs on the main looper. An empty result hides the progress dialog and shows "0040". A Geocoder that throws three times (the first call plus two retries) ends in the same error, not silence. getLocationDesc returns 149 characters for inputs of 150 and 200, and leaves a 149-character input unchanged.